The popup code in this utility class, which backs the date picker and the "call phone" chooser, is nearly unreadable. Every EasyPopup call uses a one-letter method such as a(true), b(false), c() or e(), so nobody can tell from the code whether the background dims, whether an outside tap closes the popup, or which call shows or dismisses it. The same style appears in several activities.

The popups should be written in the popup library's descriptive method names so the code can be read and safely maintained. Each popup must look and behave exactly as it does today.

Both popups here are built through chains of single-letter EasyPopup calls. showDatePicker does c(layout), a(true), b(false) and a(), then b(decorView, Gravity.BOTTOM, 0, 0), then c() to get the content view, and b() in both click handlers. The call-phone popup does a(layout, MATCH_PARENT, WRAP_CONTENT), a(true), d(Color.BLACK), a(0.5f), b(true) and a(), then e().setAnimationStyle(...) and c(), shows itself with b(...), and closes with b() in each handler. The behaviour is probably fine. The problem is that the names carry no meaning, so every reader has to work out again what the call chain means.

The fix is to write each call with the library's descriptive method instead, and to leave the arguments and the order of calls as they are. The difficulty is that a and b are overloaded, so I have to map each call by its argument types, not by its letter. a(int, int, int) is setContentView with width and height. a(boolean) is setBackgroundDimEnable, a(float) is setDimValue, and a() with no arguments is createPopup. b(boolean) is setFocusAndOutsideEnable, b(View, int, int, int) is showAtLocation, and b() is dismiss. c(int) is the one-argument setContentView, while c() is getContentView. d(int) is setDimColor and e() is getPopupWindow. In other activities b also takes a style resource int, which is setAnimationStyle, so b(int) must not be confused with b(boolean). j(int) there becomes setWidth. If I mapped by letter alone, the code would still compile but would silently flip settings, so I check each call's arguments.

A few cases need care. The date picker passes b(false), so outside taps must stay disabled there, while the call-phone popup passes true. Keeping the literal values unchanged preserves that difference. The two popups are also ordered differently. The date picker shows the popup before it looks up its views, and the call-phone popup looks up its views and then shows. I keep each order as it is, because measuring content height and wiring listeners after showing may depend on it. The animation style is still set through the PopupWindow returned by getPopupWindow, not through a builder option, which matches what happens now.

Other users of EasyPopup need the same treatment. That includes TeamCreatActivity's photo popup, TeamDetailActivity's more-menu and edit-photo popups, and FieldDetailOldActivity's error-report and pre-order popups. Further files probably use the same chains, and I should search the project for any leftover one-letter EasyPopup calls so the code base reads the same everywhere. Since the popup dependency is unchanged, a full build that compiles cleanly is the first check that every call resolves to the intended overload.

A test, or at least a careful manual pass, should confirm that behaviour is unchanged. The date picker should open at the bottom with a dimmed background and should not close on an outside tap. Confirm and cancel should both dismiss it, and confirm should deliver the selected date. The call-phone popup should slide in from the bottom with the Popup_bottom_entry animation and a 0.5 black dim. It should close on an outside tap, and it should dismiss before any action runs when a number or cancel is tapped. The activity popups should be checked the same way, especially that FieldDetailOldActivity's error-report popup keeps its animation style and the pre-order popup keeps its 85% screen width.